The speed seek bar in the editor cannot be used by the speed screens. They need to set plain labels with no recommended or beta stop. They need to set the current speed position. They also need to hear which stop the user picks while dragging, so playback speed follows the bar.

Today CustomSeekbar only takes labels through the three-argument setLabels, which carries recommended and beta stop indices. Its only drag notification is the listener keyed by mId, which reports selectedIndex and offsetPercent. Callers that just want a speed stop have nothing simple to call. I'll add a one-argument setLabels that passes -1 for both extra stops. I'll add setSpeedState(speed, duration, index, scale), which only forwards index and scale to setSelection. The computed speed and duration are ignored, since the bar draws stops, not values. I'll also add a separate SeekbarResponseListener rather than widening the existing listener interface, so current id-based callers stay untouched.

In the touch handling, at the point where the id listener already fires, I'll also call onSeekbarSpeedChanged(selectedIndex) when a response listener is set. A null listener must be a no-op. I still need to check that -1 is really treated as "no stop" by the three-argument setLabels. A test should check that a drag reports the same index to both listeners. It should also check that setSpeedState selects the given index and scale.